The backpack and equipment window tests read label text in two different ways. Row checks go through a short helper, but labels on the window itself, such as the bag count, the equipment count and the weapon and ring slots, use a long inline cast-and-read. This makes the assertions noisy and inconsistent, and the expected strings are harder to scan. I want every label read in this test class done the same concise way, with all expected values and test behaviour unchanged. That keeps the class easy to read and extend.

Today every check against a window-level label looks up the view on the Activity, casts it to TextView, then calls getText and toString. That covers 背包数量 in the bag window, and 装备数量, 武器 and 戒指 in the equipment window. Checks against list rows already use text(row, R.id.title) and similar calls, which read far better. The difference has no technical reason. The window labels were simply written out longhand.

I plan to route all those label reads through text(activity, id). The expected strings stay exactly as they are, for example "背包数量：2个", "现有装备：1件", "武器：翡翠小刀" and "武器：". The assertions keep their order, so each test still checks the same state at the same moment. That matters most in the equip test, where the weapon label is read before and after the click and the ring label after the second click.

Before I rely on that call, I need to confirm that a text overload taking an Activity and a view id is available, probably in WindowTestSupport next to the row version that takes a View. If it is only the View version, passing an Activity would not compile. It should also behave exactly like the inline code: find the view, cast it to TextView and return getText().toString(). If it returned a CharSequence, or trimmed or otherwise changed the string, the exact-equality assertions such as the empty-slot "武器：" could change meaning. So I want the helper to return the raw string.

I prefer this over other options the file suggests. A local private helper in this class would duplicate support code that other window tests probably share. Calling text(eq.getWindow().getDecorView(), id) with the existing View helper would work but adds its own noise. Keeping one helper name for both rows and windows reads uniformly.

Once the inline casts are gone, the TextView import in this file may be unused. I need to check whether anything else here still references TextView, and drop the import only if nothing does. No production code changes, and no other test file needs touching, unless the Activity overload turns out to be missing.

Nothing new needs pinning down by tests, because this is a readability change to existing assertions. The existing tests are the guard and should pass unchanged. They cover the bag count dropping from 2 to 1 after selling, the weapon swap from 木剑 to 翡翠小刀, the ring slot filling, the equipment count dropping, and the empty weapon slot showing just "武器：". If any of them fails afterwards, the cause is a mismatch in the helper's behaviour, not in the windows.